In the quick-pay dialog, the names around the selected bank card are misleading. The TextView that shows the bank name, card type and tail number is called as if it held a date. The per-card loop variable in the card-selection handler and in the default-card setup also reads like a date object. Anyone changing how a card is summarised or picked has to decode these names first, and that invites mistakes. The names should say what they hold: the bank-name view and the card entity. What the dialog shows must not change at all.

Today the dialog keeps a field `mBankDate` that is bound to `R.id.cardmanager_bankname`. It fills it with the bank name, the card type and "(尾号…)" plus the tail number. Nothing about it is a date. The same confusion appears in three places where a `BankCardManagerEntity` is read into a local called `datebean`. One is inside the listener that matches a card whose id equals the trimmed text of a view. Another is the loop over `cardlist` that picks the card with `getIsDefault() == 1` when there is more than one. The third is the single-card branch that takes `cardlist.get(0)` whatever its flag says. In each, the local feeds the logo into `banIcon`, the summary into the text view, and `getBindPhone()` into the masked phone note in `mCodeNote`.

The cause is simply naming. The resource id already says "bankname", so the field should match it: `mBankName`. The local is one card entity, so `card` reads naturally next to `getBankLogo()`, `getBankName()` and `getCardTailNum()`. I am choosing plain renames over reshaping the code. These three blocks repeat the same logo, summary and phone-mask sequence, and a shared helper is the obvious next step. But folding them together would change structure while I want this step to be safe to review at a glance. The duplication can go separately once the names are clear.

I leave some names alone. `dateList` has the same misleading flavour, but it is a separate field that other parts of the class may use. Renaming it widens the change, so I will look at where it is declared and used before touching it. `cardlist`, `banIcon`, `mCodeNote` and `mBankCardId` keep their names. The view lookup keeps `R.id.cardmanager_bankname`, so no layout resource needs to change.

Behaviour has to stay exactly as it is. The string passed to `setText` is the same concatenation with the same spaces and Chinese text. The multi-card loop still stops at the first default card and leaves the summary untouched if none is flagged. The single-card branch still shows the card without checking `isDefault`. The null checks on each entity stay where they are. The phone masking also stays the same: `substring(0, 3)` and the last four characters. The comments already say this needs a non-null number of at least 4 characters. That is a real weakness, and it deserves its own change rather than being hidden inside a rename.

Because `mBankDate` is private and `datebean` is local, the renames should not reach outside this class. I still need to search the rest of the file for any other use of `mBankDate`. A leftover reference would stop the build, so the compiler should catch it. Since no other file changes, nothing else needs updating.

A test should pin down that the visible output does not move. With several cards, only the one whose `getIsDefault()` is 1 fills the icon, the "bank name, card type, (尾号 tail)" text and the masked phone note. With a single card, that card is shown even if it is not flagged as default. In the selection listener, matching by id text updates the same three views. Snapshotting those strings before and after the rename would confirm the refactor is behaviour-neutral.